When a network request fails with an exception that has no message, the error callbacks on the resume-editing and account screens can crash the app instead of just logging. The same can happen on the intern-expectation screen when the position type is unset. A failed or partial request should never take the app down.

Every `onError` callback here, and the success path in `ExpectInternActivity` that logs `internExpect.getPosition_type()`, passes a possibly-null String straight to `Log.e`. Android's logger rejects a null message with a NullPointerException ("println needs a message"). So a Throwable whose `getMessage()` returns null, such as a bare timeout or cancellation, turns a handled failure into a crash. That can also happen right after `httpLocalDialog.gone()` runs. The same applies to a missing position type.

I am wrapping each message in `String.valueOf(...)`, so null becomes the text "null". Tags and surrounding behaviour stay the same. I considered the three-argument `Log.e(tag, msg, throwable)`, which already tolerates a null message, but changing the log format everywhere is out of scope. Explicit null checks would add noise at each call site. The same pattern appears in many other activities and `MyFragment`, so all of them need it, and other `Log` calls with nullable arguments probably deserve a look too. A test should call each `onError` with `new Throwable()` and assert that no exception escapes.